Tidy up ReservedSendManager, which declares several local variables that are used once or not at all. In clearRecord, flushOutgoing and the index-based lookup, the result of getReservedSendTable() (and in flushOutgoing, the loaded source) goes into a temporary that exists only to be dereferenced on the next line. In the content-type mapping branch, a ResponseCode is assigned and never read. This noise makes the class harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

Right now clearRecord stores getReservedSendTable() in a MessageStore local, builds a key string with makeKey into another local, and then calls clearKey. flushOutgoing keeps the store in a local only to call createRecord(true, true), and inside its loop it puts loader.load() into a Source local whose only use is getLastItem(). The method that reads a reserved message by index keeps the store in a local just to call recordAt(index). In the mapping of ResponseCode to ContentType, the final else branch assigns ResponseCode.CODE_1 to textType and never uses it. None of these names carries meaning that the call itself doesn't already show.

I plan to inline each one. The calls stay in the same order and run the same number of times. getReservedSendTable() is still called once per method, and loader.load() is still called once per loop pass, before the cast and the null check. Throwing IoErrorWrapper from those calls still lands in the catch blocks already present, so error handling does not change. The dead textType assignment just goes away. Reading a constant has no side effect, so contentType still ends up as ContentType.VALUE_0 in that branch.

I'll keep the assignment-inside-condition style used around reserved and history rather than rewrite those conditions, so the change stays narrow. After inlining, the MessageStore and Source imports may no longer be used in this file, so I should check them. No test needs new behaviour pinned down. The existing checks for clearing records, flushing completed messages and fetching a reserved message by index should pass unchanged.